In the test where a photo taken out of the "Playas" album must be gone when the album opens again, the album row is built with a long run of single puts, some before the photos and some after. It should read as one compact literal holding the same data, like the neighbouring rows.

Right now the test starts an empty LinkedHashMap and puts id, _id, user_id, name and is_public one by one. It then builds the photos list and adds photos. Only after that come videos (an empty list) and created_at. The photo rows in this same test are already built as new LinkedHashMap<>(Map.of(...)), and the newer topic tests seed their rows the same way, so the album stands out. I want to fold every scalar field plus the empty videos list into one Map.of inside a LinkedHashMap. I'll still put photos on its own afterwards, because that list is filled by the loop that follows.

The catch is that Map.of has no defined iteration order, so the album's key order stops being fixed. The values stay the same. I still need to check that the fake api table and whatever serialises the album don't depend on key order, though that is probably fine. Map.of also rejects null values and duplicate keys, so idOfUser("gabriela") must not return null. With seven pairs the row stays under Map.of's ten-pair limit. The test's assertions stay as they are, and passing them unchanged is the check.